The search home screen tests borrow their waiting, looper-advancing and text-lookup helpers from the personal-area Session test class, and the same goes for the home tab, upgrade check and SCE service tests. Any change to that one class can break tests that have nothing to do with the personal area. Each of these tests should stand on its own: it advances the main looper, waits for asynchronous results, and finds views by their visible text without depending on another feature's test code. Every assertion and scenario in the search home tests should stay as it is.

Right now the search home fragment test statically imports advance, findText and waitFor from com.tv.overseas.hltv.personal.Session. It calls advance(20) after adding the fragment, after each key press, after each grid click and after tapping btn_go_explore. It uses waitFor to poll for grid contents, and findText to check whether a RecyclerView or an item view contains a given label. The personal package owns that helper, so search tests are coupled to another feature's test scaffolding. Other test classes are cut loose from Session in the same change, and this one must follow.

I'll write the helpers locally and keep them small. idle() idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, which matches the 20 passed to advance everywhere. waitFor takes a BooleanSupplier and runs up to 250 rounds of idle plus a 20 ms real sleep. It stops early once the condition holds, and at the end it asserts the condition with the message "condition not reached", so a timeout fails loudly instead of letting the test go on. The real sleep matters because results from the test backend probably arrive on background threads, and idling the looper alone won't wait for them. Sleep time alone gives the loop roughly five seconds. HomeTabTest ends up with the same loop, and I'm fine with that small duplication in exchange for independence. A shared base class would only recreate the coupling I'm removing.

In place of findText I'll add texts(View). It walks the view tree, collects the string of every TextView, and recurses into ViewGroup children. Callers then ask whether the list contains the label. This is an exact, whole-string match. I still need to check how findText matched, because if it matched substrings then labels like "电视剧" and "马来西亚" have to be exact TextView contents for the checks to keep passing. positionOf gets the same texts-based check, so its "no tab" assertion still fires when nothing matches. A flat list of strings is enough here because this file never needs to click the matched view. It only uses positions through findViewHolderForAdapterPosition. HomeTabTest does need that, so it walks up to the clickable parent instead.

I considered keeping advance as a name, but idle() describes what happens better, and every call site uses the same 20 ms anyway. The imports need android.os.Looper, ViewGroup, Duration, ArrayList and BooleanSupplier, and the three Session imports go. The remaining usages are the category filter scenario, the T9 scenario that types "2", "9" and expects exactly one result showing "长夜行舟", and the explore button path. Their logic stays as it is. Only the helper calls change.

Edge cases: the click helper still waits for the view holder at the position before clicking, so off-screen items still fail through waitFor rather than a null pointer. count(results()) == 0 after typing "8" doesn't depend on texts at all. texts on a RecyclerView only sees attached children, which is the same limit any view-tree search has, so waiting until the expected label appears is still the right pattern.

The tests themselves pin down the behavior. The category switch leaves three content items including "电视剧". Picking "马来西亚" in the country row narrows content to one. The T9 input shows "29" in search_edit. The explore button leaves ExploreFragment visible, SearchFragment hidden and focus inside btn_explore. Those should pass the same way without Session, which shows the local helpers are equivalent for this file.